When the device sends a choice list with no options, the load process treats the selection as unresolved instead of as a cancel. Also, a failed write while saving the downloaded file leaves the file stream open. Both paths should end cleanly.

In showChoiseList, a null payload, one shorter than 7 entries, or a zero count at index 6 makes the method return early. It leaves optionIndexSelected as it was, so whatever waits on that value probably stays unresolved or picks up a stale value. The fix is to treat the empty case as if the user cancelled: set optionIndexSelected to CHOOSE_OPTION_CANCELED before returning. I prefer that to adding a separate "no options" state, because the cancel value already exists and the code that reads it probably handles it. I still need to check that nothing treats cancel as an error here. On the activity side, lastRadioButtonSelected can be null when nothing has been chosen, and that needs a null guard.

In saveDownloadFile, the FileOutputStream is opened inside a plain try. A write that throws skips the close. Moving to try-with-resources closes the stream on every path. The success frame still goes out only after the close, and the selected path is still cleared. Tests should cover the cancel value being set for a null list, a short list, and a zero count, and should check that the stream is closed when a write fails.